The team shelves page is wired into injection at the wrong level. It hangs off the main activity's injector instead of the teams screen that hosts it, so child fragments inside it dispatch through the activity's injector map. Its builder also does not follow the standard Dagger Android builder contract. The page should sit under the teams screen and behave like any other Dagger-built fragment injector.

Right now TeamShelvesFragmentBuilder stores a MainActivityInjector as its parent and passes it on to TeamShelvesFragmentInjector. That injector then assigns the parent's buildInjectorMap() to the fragment, so nested fragments inside the shelves page resolve against the activity's map rather than the teams screen's map. The builder also exposes createSubcomponent() and bind(Object) and checks its requirement with a helper from a preconditions package. I am switching the parent type to TeamsFragmentSubcomponent on both the builder and the injector. I am also renaming the methods to build() and seedInstance(TeamShelvesFragment) so they match Dagger's AndroidInjector.Builder shape, and moving to dagger.internal.Preconditions.checkBuilderRequirement. That call takes the instance first and the class second, the reverse of the old helper. The injector now accepts BaseTeamFragment, so the same wiring can also serve TeamHighlightsFragment.

Both overrides are marked @Override against InjectedActivity, so its declarations need a look to confirm they use the new names and signatures. Every place that builds this builder must now hand in the teams subcomponent. Two failure paths stay as they are. Calling build() without seeding a fragment still throws rather than injecting null, and seedInstance(null) is still rejected by Objects.requireNonNull. Tests should pin down both of those. They should also check that an injected shelves fragment gets its injector map from the teams subcomponent.